The secondary constructor of DependencyProvider takes its auth request header providers as Dagger's internal SetFactory. That ties callers to a Dagger internal class. It should accept the project's own set-provider abstraction so callers can build it without depending on Dagger internals.

Right now the secondary constructor takes an InstanceFactory, a dagger.internal.Provider for the download config, and a SetFactory for the auth request header providers. It forwards all three to the primary constructor with a leading 8. SetFactory is an implementation detail of Dagger's generated code. Exposing it in this signature means every caller has to produce that exact class, and it is the only reason the SetFactory import exists. I'll type the parameter as inject.SetProvider and drop the import. I'm leaving the downloadConfig parameter as it is, even though it is also a Dagger internal type, to keep the change narrow.

The primary constructor's matching parameter probably needs checking. It has to accept an inject.SetProvider, or a supertype of it, for the delegation to compile. Every call site that currently passes a SetFactory also has to be updated. A test should construct DependencyProvider through this constructor with an inject.SetProvider. It should then confirm that the header providers reach the instance the same way they did before.